MultiPhotoUploadFragment no longer compiles against the current versions of the code it depends on. The navigation helper it imports has been renamed, and so has the resources module that supplies StringIds. The view model exposes its events stream under a different name. The generated nav directions, the crop activity's intent factories and the layout binding's variable setter also have new names. The parent's activity accessor is now a Kotlin property. The fragment should build again and behave exactly as before: same navigation, crop launches, event handling and activity lookup. No user-visible behaviour should change.

The fragment wires a MultiPhotoUploadViewModel into a data-bound layout and collects the view model's events with collectWithLifecycle. It maps each event to a navigation, dialog, picker, crop activity or toast. Navigation goes through a navigateSafely extension with MultiPhotoFragmentDirections actions. Crops are started with CollinsPhotoCropActivity.launchIntent and launchMultiIntent under REQUEST_CROP and REQUEST_MULTI_CROP. The class also overrides getMatchActivity() from its base, returning activity cast to MatchActivity. Several of those names have drifted on the other side, so the file simply fails to compile. There is nothing wrong with its logic.

The fix is a rename-following pass, not a redesign. The extension is now safeNavigate, and StringIds lives in app.resources14 rather than app.resources8. The events flow is eventsFlow. The nav graph now generates actionToTopics and actionToDeleteConfirmationDialog instead of actionPhotosToTopics and actionMultiPhotoToDeleteConfirmationDialog. actionToPhotoUploadBottomSheet keeps its name and its setIsReplaceOperation argument. The crop activity's factories are now createIntent and createMultiSelectIntent. I could add aliases on the dependency side to keep the old names alive. That would just leave two spellings around, and the neighbouring fragments are being moved to the new names too. For example, the delete-confirmation dialog now calls binding.setPresenter, and the caption fragment uses setViewModel and the new cancelButton and removeIcon ids. So I follow the new names here as well.

Two spots need more care than a token swap. The layout variable apparently isn't named vm anymore. The binding now generates a setHandler setter, so I call setHandler(viewModel). lifecycleOwner still has to be set on the binding or LiveData-backed expressions won't update. The base contract has also changed from a getMatchActivity() function to a matchActivity property. The override becomes a val with a getter that performs the same safe cast to MatchActivity. Keeping the getter, rather than capturing activity once, matters because the fragment can be detached and activity can go null. The safe cast keeps returning null rather than throwing. The existing context ?: return guards in the crop launchers stay as they are.

Beyond this file, I should confirm the layout's variable really is named handler. I should also check that eventsFlow still emits the same MultiPhotoEvent sealed types, including DeletePhotoRequested. And the renamed directions need to still point at the same destinations and carry the same arguments. If the bottom-sheet argument was renamed too, the setter call would need adjusting. Other implementors of PhotoSelectionHandler.Callback, or subclasses of the same base, probably need the same property conversion.

A compile is most of the verification. A fragment test should still pin behaviour. Emitting DeletePhotoRequested should navigate to the delete confirmation dialog, and the topics path should reach the topics destination. A replace operation should open the bottom sheet with isReplaceOperation set. A crop request should start the crop activity with the expected request code. It is also worth asserting that matchActivity returns null when the host isn't a MatchActivity.